The post reminder dependency is typed as an "action logger" whose methods are named logScreen and logTimedEvent, yet these calls actually schedule and cancel WorkManager reminders. Callers such as the delete-post interactor read as if they log analytics. The reminder API should say what it does.

DeletePostByIdInteractor takes an ActionLogger and, after postsRepository.deletePostById succeeds, calls logScreen(id). The only real implementation, ReminderSchedulerImpl, maps logScreen to workManager.cancelUniqueWork(postId) and logTimedEvent to enqueueing a unique reminder keyed by postId. The names suggest analytics, so a reader could wrongly assume that dropping the call is harmless. I could add a comment at each call site, but renaming the interface to ReminderScheduler, with cancelReminder and scheduleReminder, fixes this for every consumer at once.

The rename touches UpdatePostAsSharedInteractor, SettingsViewModel, the implementation and the test fakes in the settings, share-options, share-preview and create-post tests. Other files probably still need updating too, such as DI wiring. Behaviour must not change. The delete still runs first, so if it throws, cancelReminder is skipped and the result is AvonResult.Error. A null params also yields Error. A test should pin that ordering and that cancelReminder receives the deleted post's id.